The shared UI library now uses RecyclerItem as its list item type and ToastUtils offers showShort and showLong in place of the old toast methods. The app's other classes are moving to these names. AppUtil is still written against BaseAdapterModel and ToastUtils.showToast, so it no longer fits the library or the adapters that now expect RecyclerItem lists. The order, withdrawal-record and activity conversion helpers, and the copy-to-clipboard toast, should work with the current library and keep their present behaviour. Their output should still feed straight into the list adapters.

Three of AppUtil's helpers wrap raw response lists for a recycler adapter. conver2OrderItem turns each OrderRep into an item of type 1 and collects them in an ArrayList. conver2Item wraps UserWithdrawalsRecordRep entries and conver2ActivityItem wraps ActivityResp entries, both with type TeamItemModel.ITEM_TYPE_ITEM and both in a LinkedList. All three return an empty list when the input is null or empty. Every wrapper is a BaseAdapterModel, and the clipboard helper shows its optional toast through ToastUtils.showToast.

The problem is the dependency, not the logic. The common recyclerview package now supplies RecyclerItem, and the adapters and activities are being moved onto it; MyTeamActivity already builds its item lists from TeamItemModel. ToastUtils is also being changed throughout the project, for example in BitmapUtils, WXUtils and VersionManager, so that showToast becomes showShort and showLongToast becomes showLong. Until AppUtil follows, its return types will not match what the adapters expect, and its toast call will point at a method the other classes have stopped using.

I could keep BaseAdapterModel as a thin subclass or alias of RecyclerItem so that AppUtil can stay as it is. That would leave two names for the same concept while every other class moves to one. The better choice is to change the import, the declared return types, the local list types and the `new` expressions to RecyclerItem. I will keep the setType/setData calls as they are, assuming RecyclerItem provides the same two setters as BaseAdapterModel; I still need to confirm that. The toast in the clipboard helper becomes ToastUtils.showShort, which fits the short notice it gives.

The behaviour should not change. Null or empty input still returns an empty list. The type values stay 1 for orders and ITEM_TYPE_ITEM for the other two. Each helper keeps its list class, ArrayList or LinkedList, and its source order. The toast still appears only when toastMsg is not empty. Callers of these three helpers probably declare BaseAdapterModel variables or adapter generics, and those need a look so they compile against RecyclerItem lists. I should also check the rest of AppUtil for other BaseAdapterModel or showToast uses outside these helpers, such as any team-item conversion that MyTeamActivity relies on.

A test should confirm that each helper returns an empty list for null and for an empty input. It should check that the number and order of items match the source, that getData returns the original object, and that the type is 1 for orders and ITEM_TYPE_ITEM for withdrawal records and activities. For the clipboard helper, it should check that the text is placed on the clipboard and that no toast is requested when toastMsg is empty.